The view-binding code in the bottom sheet, like the other hand-written bindings across the project, finds its child views through an opaque helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. That helper is unclear, non-standard, and takes its arguments in an unexpected order. These lookups should use the standard AndroidX view-binding child lookup, so the code is readable, maintainable and relies on a supported library.

Right now `MembersOperateBottomSheet` walks a chain of required children: `divider3`, `noYet`, `removeMember`, and the two agency-members pop text views. Before each lookup it sets `id`, so the last id tried names the missing view. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, with the id first and the root second. Its name says nothing about what it does, and its package is an odd place for a view helper. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for this exact job, and generated bindings use it. I'll switch to that and swap the argument order to root first, then id. I'm keeping the nested null checks and the `id` tracking as they are, so missing-view reporting doesn't change. `divider3` stays a plain `View` with no cast, and the others still cast to `TextView?`.

The same swap has to happen everywhere the helper is used: the Kotlin adapters, dialogs and view holders, and the Java binding classes. In Java the generic return type lets me drop the explicit casts. For one file that referenced the helper by its fully qualified name, I need to add the import. I'll need to check that the viewbinding artifact is on each module's dependency path, and search for any remaining uses of the old helper. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing one of the required ids still fails on that id.